In the customer allocation screen, the three filter dialogs (type, area, business type) pass `SingleTextDialog.MoreClick.onSelect` a parameter called `id`. The value is really the index of the picked row in the dialog list, not a domain id. This matters because the handlers index `areas` and `profs` by that value, while `type` uses its own codes that differ from positions. The name invites someone to pass it as a server id. The callback parameter, and the comments that mention it, should describe it as a position. Behaviour should stay exactly the same.

Each of the three `onSelect` handlers in `CustomerAllocateBusAty` receives an int named `id`. For the type dialog, 0 sets `type` to "2" and shows 求购. 1 sets `type` to "1" and shows 求租. Anything else clears the filter. The area and profession dialogs treat a non-negative value as an index into `areas` or `profs`, then read `getId()` and `getName()` from that entry. A negative value resets the filter and the label. The existing comments also call the value an id, so they repeat the same misleading name. The worst spot is `square=areas.get(id).getId()`, where two different meanings of "id" sit on one line.

I will rename the parameter to `position` in all three anonymous classes and update the comments to say "position". The other option is to rename the parameter in the `MoreClick` interface itself. That is probably worth a separate look, but Java parameter names in overrides do not have to match, so this rename compiles without touching the interface. The related fragments get similar local renames (`string` to `detail`, `messageFragment` to `fragment`). The comparisons (`==0`, `==1`, `>=0`) stay exactly as they are, so edge cases behave as before.

No logic changes, so a test should pin down the current mapping. Position 0 gives type "2" and position 1 gives "1". A negative position clears area and profession. A valid position selects the matching element of `areas` and `profs`.